The clustering helpers on Position are named kNeighbors, but what they actually compute is k-means cluster centres, not nearest neighbours. The misleading name makes callers and readers expect the wrong behaviour. They should carry a name that says what they do.

The two static methods perform online k-means, as their own comments say. The protected overload does one pass where each point from offset onward joins its nearest centre. The public one seeds k centres by copying the first k points so p stays unchanged. It runs a first pass that skips the seeds, then a second pass over every point, and paints the resulting centres. Nothing here finds the k nearest neighbours of a point, so the kNeighbors name is simply wrong. I am renaming both overloads to kMeans and changing the two internal calls in the public method to match.

Behaviour, signatures, visibility and the precondition that p.length is at least k stay as they are. I am not adding a deprecated alias. Any callers elsewhere in the project probably still use kNeighbors and need updating, so I have to search for them. A test should only confirm that kMeans returns the same centres the old method did for a fixed input.